The coupon, point and parking ticket screens each launch the external QR scanner and match its result against a bare literal request code of 0. The magic number is duplicated across activities and is easy to get wrong. The QR scanner request code should be defined once in shared project definitions and referenced everywhere.

Right now ActCoupon's onScanCoupon calls startActivityForResult with the qrDroid intent and request code 0. onActivityResult then checks requestCode==0, along with non-null data and extras, before reading "la.droid.qr.result". ActPoint and ActParkingTicket use the same hard-coded 0 on both the launch and the check. The comments in those files also refer to "request code 0". Nothing links the launch value to the value that is checked except that both happen to be 0. If someone adds a second activity-for-result call, or changes one side, the scan results could be silently misrouted.

I'll put an ACTIVITY_RESULT_QRDROID constant on DefineVariable. I pick that class because the other activities probably already import it for shared values. Then I'll use the constant on both the launch side and the check side in all three activities, and reword the comments to match. A per-class private constant would remove the duplication inside one file but would still leave three copies. The constant's value should probably stay 0 so behaviour doesn't change. The null-data guard stays the same. A test should confirm that the code used to launch equals the code that onActivityResult accepts, and that a cancelled scan with null data is still ignored.